When a search runs against an index that has already been closed, the guard that stops the search checks the session before it checks whether the index is closed. A closed index can therefore fail with whatever the session check raises, not with the CLOSED error that callers look for. The guard should stop a cancelled job first, then report CLOSED for a closed index, and only then check the session. The shared small-callback class also documents type 10 as not kept, so it has no branch for this guard.

Right now `IndexBuilder.search` builds its guard as an inline Kotlin lambda. The lambda calls `ensureActive` on the captured `coroutineContext`, then calls `verifySession` on `storeRoot.secondary`, and only after that throws `SearchException(ErrorCode.CLOSED)` if `closed` is set. Because of that order, closing the builder does not reliably produce CLOSED. The session check runs first and can throw something else, or do work against a builder that has already shut down.

I am moving the guard into `SettingsActionLambda` as branch 10, in the order cancellation, closed, session. That class already dispatches many small callbacks by type, and its doc comment lists 10 among the unkept types, so I am filling a slot it already names rather than adding another one-off class. I could simply reorder the inline lambda, but putting it in the shared callback class matches how the rest of the program wires these callbacks. The cost is that `SettingsActionLambda` is Java and must read `closed` and `storeRoot` directly. So both become `@JvmField internal` fields, and `closed` stops being private. The unchecked cast to `() -> Unit` needs a suppression. The `ensureActive` import in the builder goes away, and the class doc has to stop listing type 10 as unkept.

A test should close the builder while a search is in flight and assert that `SearchException` carries CLOSED and that `verifySession` is never called. A second test should cancel the job and expect a cancellation, not CLOSED, since `ensureActive` still runs first.